The login screen's binding and activity name three views by position or generic label instead of by what they do. The verification-code link that runs the countdown is called `titleView`, the view that is probably the forgot-password link is called `labelView`, and the button bound to `button_login` is called `tertiaryButton`. Inside the binding's factory the same views are called `firstText`, `fourthText` and `thirdButton`. This makes the countdown and click-handling code hard to follow and easy to get wrong. Each of these views should be named for its role, and the screen should behave exactly as it does now.

The login binding class keeps a field for only some of its views and fills them in a static factory. It looks up each id, breaks to `missingId` if any lookup returns null, and then passes everything to a long positional constructor. Three of those fields carry names unrelated to their jobs. `titleView` is bound to `R.id.title_view`, yet `LoginActivity` uses it as the send-verification-code link. When `sec == 0` it re-enables it and sets the "get verification code" text. Otherwise it disables it, greys it out and shows the countdown string. `tertiaryButton` is bound to `R.id.button_login`. `labelView` is bound to `R.id.label_view` and gets the shared click listener, probably as the forgot-password link. The factory's locals add a second layer of meaningless names: `firstText`, `thirdButton` and `fourthText`.

I'll rename these at the Java level only. The fields become `sendCodeButton`, `buttonLogin` and `forgotPasswordView`, the constructor parameters and assignments follow, and the factory locals take the same names so each lookup reads the same as the field it feeds. I could also rename the layout ids to match, but that would touch the layout XML and every `R.id` reference. The click handler in `LoginActivity` still branches on `viewId == R.id.title_view`. Keeping the ids as they are limits the change to names the compiler checks completely. Renaming the ids can be a separate step.

The risky part is the positional constructor. Several parameters share a type: `sendCodeButton`, `hintView`, `thirdText`, `forgotPasswordView`, `fifthText` and `sixthText` are all `TextView`, and the buttons are all `QMUIRoundButton`. If I swap an argument's position while renaming, the code still compiles but binds the wrong view. So the order in the `new ActivityLoginBinding(...)` call and in the parameter list must stay exactly as it is, with only the names changed. I'll also keep the null-check-then-break structure, so a missing view still fails through the same `getResourceName` path as before.

In `LoginActivity`, the field declaration changes to `sendCodeButton, hintView, forgotPasswordView`. Every use in the countdown method becomes `sendCodeButton`, and the comment that explains why the request-code branch can't fire during the countdown gets the new name. The listener wiring moves to `sendCodeButton`, `forgotPasswordView` and `binding.buttonLogin`. I still need to check where those activity fields are assigned from the binding, and whether any other class reads `binding.titleView`, `binding.labelView` or `binding.tertiaryButton`. Each of those would stop compiling, which is useful, but each has to be found and updated.

Some things don't move. `primaryButton`, `secondaryButton`, `hintView`, the inputs and the layouts keep their names. The countdown still treats only zero as "re-enable". Any other value, negative included, keeps the link disabled and formats the number into the countdown string. That behaviour is out of scope here.

A test should confirm that after inflation `sendCodeButton`, `buttonLogin` and `forgotPasswordView` have the ids `title_view`, `button_login` and `label_view` respectively. That check catches any argument-order slip. It should also confirm that calling the countdown update with a positive value disables `sendCodeButton` and shows the countdown text, and that calling it with zero re-enables it with the original label. Finally, clicks on `buttonLogin` and `forgotPasswordView` should still reach the shared listener.